The packet encoder fills its byte streams through a mix of needless wrapping and unwrapping. Short ids and lengths are boxed with Short.valueOf before they go to ByteConverter.toBytes. Integer and long values read from the ContentValues are unwrapped by hand with intValue() or longValue(). This noise makes it hard to tell which toBytes overload each call reaches and how many bytes each field takes. I want these calls to pass the plain values directly. Every encoded event and packet header must keep exactly the same bytes, so existing receivers see no difference.

Today the event encoder writes the event id as a boxed Short built from a cast. In case 87 it writes dataid, in case 85 err_code, and in case 86 resume_time and pause_time; each goes through getAsInteger or getAsLong followed by an explicit intValue() or longValue(). The packet header does the same boxing for the length field (length + 13, cast to short) and for the constant 2. None of this wrapping adds anything. The boxed Short is probably unboxed again to reach a short overload, and the Integer and Long values would be auto-unboxed by the compiler anyway if the matching overloads take primitives.

The plan is to pass the cast primitive where a Short was boxed, and the wrapper returned by getAsInteger or getAsLong where intValue() or longValue() was called. The byte output is only unchanged if ByteConverter has no overload taking Short, Integer, Long or Object that would now be picked instead of the primitive one. I still need to check its overload set before relying on that. The one subtle case is the short casts: (short) id and (short) (length + 13) must still select the 2-byte overload, not a widened int one. The existing comment on length + 13 wrapping past 32767 describes the cast, and the cast stays as it is.

For null values, a missing key previously threw a NullPointerException at intValue() or longValue(). With primitive overloads, auto-unboxing throws at the same call, inside the same try block, so the handling does not change. A test should encode one event of each type 85, 86 and 87 and a packet header, and compare the bytes with known-good output. The header check should include a length whose sum with 13 exceeds 32767, so the short cast is pinned down.